The generated DAO implementations are hard to read and review. Almost every method copies the `database` field into a local `db` and then switches back and forth between `db` and `database` for calls on the same object. Small bits of noise like this make them look as if two different databases are involved. I want these DAOs, starting with the category one, to refer to the database one consistent way, with the noise gone. Nothing about how they behave should change: transactions, statement release, null handling and query results must stay exactly as they are.

In this category DAO, `clear`, `insert`, `getAll` and `getById` each declare `f.y.k_2 db = database`. They then call `db.a()` and `db.h()`, or pass `db` to `f.y.t.b.b`, while `database.b()`, `database.m()` and `database.i()` are called on the field directly. The same object is reached under two names within a few tokens. The insertion adapter's binder also copies `category.title` into a local `t` only to null-check and bind it. None of this changes behaviour, but it makes a reader stop and wonder whether `db` could ever differ from `database`.

I could keep the local and use it everywhere instead, but that still leaves a redundant declaration in every method. Using the field directly is the smaller and more uniform choice. This only holds if nothing reassigns `database` while a method runs. The field is probably final, and I still need to confirm that. Call order is what matters for correctness, and I keep it unchanged. `b()` still comes first, then the compiled statement is acquired in `clear`, then `a()` and `h()`. The `finally` block still runs `i()` before `clearStatement.c(stmt)`. In the binder, inlining `t` means `category.title` is read twice. That is harmless unless the object is mutated during binding, which I don't expect.

The same pattern appears in the feed, feed item, category entry and YouTube video DAOs, including the private `query` and `update` helpers. I apply the same cleanup there so the DAOs stay consistent. `updateAll` in the video DAO also computes `0 + updateAdapter.e(videos)`, and I drop the pointless `0 +` there. I will also check the DAOs that are not yet updated for any remaining `db` locals.

Tests should pin down behaviour that must survive the change. `clear` removes all rows, and its statement is still released when the delete throws. `getAll` returns an empty list, not null, for an empty table. `insert` with an id of 0 gets a generated id, and re-inserting an existing id replaces the row. A null title round-trips as null. `getById` returns null for a missing id.